The lottery screens compare server result codes against bare numbers such as 13003 and 13008. This makes the error handling hard to read and easy to get wrong. SpLotteryActivity should refer to these fukubiki error codes by meaningful names, consistent with the other lottery activities.

In SpLotteryActivity, the result handler has a case for 13008 that returns false and skips the decide-button update. The ticket check shows an ErrorDialog with 13003 when m_TicketCount is below 1. Neither number says what it means. The same literals are repeated in LotteryActivity and Lottery10Activity, and Lottery10ConciergeActivity has bare 13012 and 13014. There they are being switched to named constants in main.ErrorCode: FUKUBIKI_CONTINENT_IS_NONE, FUKUBIKI_TICKET_IS_SHORTAGE, and the RENZOKU codes for 13012, 13013 and 13014.

I import main.ErrorCode and use the same constants here, so every lottery screen names these codes the same way. A private constant in this class would only scatter the definitions again. Because the names are used as switch case labels, they have to be compile-time int constants. Behaviour should not change. A test only needs to confirm that 13008 still returns false without the button update and that a ticket shortage still opens the 13003 dialog. The comment that mentions "Status 13008" can stay as it is.